The resource API methods have names and parameters that don't say what they do. The project detail page marks a group as read through a method called "cancelRequest". It collects or uncollects a group through "setResourceFlag". Both are easy to misuse. The calls should be named for what they actually do, so callers can tell the operations apart.

In the project detail activity, the first successful page load while logged in sets `subscribed` and calls `cancelRequest(groupId)`. That call really marks the project group as read, not a request cancellation. The collect toggle calls `setResourceFlag(groupId, collect, ...)`, and its boolean is documented as `is_level`, which says nothing about storing. The interface is being renamed so each method says what it does. Here that means `markProjectGroupRead` and `storeProjectGroup`, where true adds the group to the stored ones and false removes it. I'm keeping the argument order and callbacks as they are, so behaviour doesn't change.

The same renames apply in the item view's like toggle and in the list fragment's delete, which passes false. The repository overrides also need updating. A test should check that the collect toggle passes `collect` unchanged to `storeProjectGroup`. It should also check that mark-read fires only once, only when logged in, and that it is keyed by `groupId`.